In the list object, inserting or deleting an item before the selected one probably leaves the selection index unchanged, so the selection jumps to a different item. The selection should stay on the item the user picked, moving its index up or down as earlier items come and go.

In the list test, action 24 selects index 1 of List1 (Banana), and the condition "cnd 24 List1 =1" confirms it. The bug is probably that the list keeps the selection as a bare index. Inserting "X" at position 0 with action 22 then leaves it at 1, which is now Apple. Deleting at 0 with action 23 shifts it the other way. I still need to look at how the insert and delete actions change the backing model and the stored selection. One option is to rely on whatever the UI component does with its own selection model, but the stored value has to agree with it. So the safer fix is to adjust the index explicitly: add one when the insert point is at or before it, and subtract one when an item before it is deleted.

Edge cases are deleting the selected item itself, and insert index -1, which the test later uses to append. Neither should shift the selection. The test should pin down the whole round trip. After inserting at 0 the selection reads as 2 and event 15 fires. After deleting at 0 it reads as 1 again and event 15 fires once more. This matches what the runner prints for "act 24 List1 1".